The expanded contact screen needs to match the reworked contact storage that the new add, edit and append screens use. Today it reports caught exceptions through the storage's user-facing error path rather than the debug log. The type name it passes on for the clicked number is probably looked up with the wrong key. Its back button sends a stale position. Deleting a number should go through the storage's own deletion rather than separate mark-and-save steps, and must still persist.

Every catch block here (populating the list, the item click listener and the options list) sends `e.toString()` to `AppState.storage.showError`. The new activities use `debugLog` plus `logError`, so I switch these to `debugLog` as well. That keeps this screen from surfacing raw exception text while it still records it. The click handler also puts `Extra_phoneType` from `AppState.phoneTypeNames.get(showContactsExpanded2.this.phoneType)`. That map is probably keyed by the numeric type code, while the field is probably held as text, so the plain lookup likely returns null. Converting with `Integer.valueOf` makes the key match. A non-numeric value would throw, but it lands in the same catch and is only logged.

The back button builds the `EXTRA_position` String from `AppState.currentPosition`. I use `AppState.selectedIndex` instead, which is probably where the list screen now keeps the selected row. I still need to check that showContacts reads that value. The extra stays a String, as the comment says. I leave the listener's int position extra as it is.

`addToDeletedList` currently calls `markDeleted` and then `save`, with a comment that saving right away keeps the deletion beyond this screen. I replace both with one `storage.deleteNumber(key, phoneNumber)` call so deletion has a single entry point. Before I drop the explicit save, I have to confirm that `deleteNumber` writes to disk. A test should delete a number, reload storage and find it still gone. It should also check that the phone-type extra carries a name rather than null, and that back returns to the selected row.